The select-all size coroutine, which shows the total size of the selection and an estimated transfer time, is written against types with unclear short names: a base class `i_2`, an interface `p_2`, a continuation type `e_2`, a unit value `m_2.a` and a pair type `n6.f`. A reader cannot tell that it is an ordinary two-argument suspend lambda that returns Unit and builds a value/unit pair. It should be expressed with the standard Kotlin runtime types, matching the sibling select-all and file-list continuations. What it displays must not change.

Today `SelectAllSizeContinuation` extends `i_2` and implements `p_2`. Its constructor and `create` take and return an `e_2`. `invoke` unboxes the incoming Number to a long, calls `create`, and runs `invokeSuspend` with `m_2.a`. The body picks a size label. At or above 1073741824 bytes it formats the size divided by 1.0737418E9 as "GB". At or above 1048576 it divides by 1048576 and uses "MB". Otherwise it divides by 1024 and uses "KB". Each result goes into an `n6.f`, and after that the code writes the time estimate to `timeText` and returns `m_2.a`. Nothing is wrong with the behaviour. The problem is that none of these names say what they are. The shape of the code (`super(2, continuation)`, `create`/`invoke`/`invokeSuspend`, a unit sentinel returned at the end) matches a Kotlin `SuspendLambda` implementing `Function2`, with `Continuation`, `Unit.INSTANCE` and `Pair`.

The sibling classes are being brought onto those same types: `SelectAllEnabledContinuation`, `SelectAllUpdateJob`, `FileCountUpdater`, `EmptySetCollector` and `ChangeAppRefreshJob`. This class should follow so the package reads consistently. One oddity: this file imports its continuation type from `coroutines.context.e_2`, while others refer to `r6.e_2`. I'm not sure both really mean the same thing. Moving everything onto `kotlin.coroutines.Continuation` settles it either way. I still need to confirm that the callers constructing this class already pass a real `Continuation`.

I'm doing it as a direct type substitution, not a rewrite. The body could be restructured, for example by pulling the size formatting into a helper. But that would mix a behavioural risk into what should be a purely nominal change, and the siblings are handled the same minimal way. So the thresholds, the "%.1f" formats, the Chinese time strings and the binding accesses all stay as they are. So do the imports and calls to `e0_2`, `n6.j_2`, `ToastProvider` and `com.bumptech.glide.c.v`. Only the base class, the interface, the continuation type, the unit value and the pair type change.

The pair is the part that needs care. `n6.f` is built with two arguments, the formatted number first and the unit label second, and `kotlin.Pair` keeps that order. Further down, the code reads the pair when it fills in the size text. If that code reads fields or accessors specific to `n6.f`, those reads must become `getFirst()`/`getSecond()`, or the class won't compile. I have to check those lines as part of this change, not assume they carry over. The `Unit` swap is also only correct if `m_2.a` really is the unit singleton everywhere it's used. The siblings treat it that way, but any caller that compares against `m_2.a` by identity would probably need a look too.

Some edge cases should stay exactly as they are. A size of exactly 1073741824 lands in GB and exactly 1048576 in MB, because the comparisons are `>=`. Anything below 1048576, including zero, goes down the KB branch. The time estimate's `Math.max(0L, j2)` fallback and the "大于3天" cap are untouched. `invoke` still unboxes through `Number.longValue()`, so callers passing an Integer or a Long both keep working.

A test should pin down the observable contract. Invoking with a Long and a continuation should return `Unit.INSTANCE`. The size text for values just below, at, and just above 1048576 and 1073741824 should show the expected number and unit. The time text for a small size should still begin with "大概需要". A compile of the whole module will confirm that no remaining reference to the old pair or unit types survives elsewhere.